The order list adapter still talks to parts of the app that have moved on. It posts order-change notices through an older event dispatcher, and other screens now subscribe with greenrobot EventBus `@Subscribe` handlers. It also still calls the confirmation dialog's old message setter and the old name of the accept-order request. After an order is cancelled, marked arrived, accepted, abandoned or grabbed, every list listening for order changes should reload. The adapter should also build against the reworked API and dialog classes. Otherwise lists go stale and the build breaks.

Right now every successful order action in ReceiveAdapter posts an OrderChangedEvent through `EventDispatcher.getInstance().post(...)`. That covers cancel, arrive, accept, abandon and grab. Grab failures with code 50314 post one too before showing the "too slow" notice. All other failures post nothing and show nothing. The cancel confirmation builds a SpannableString in one of three ways, depending on `isOutTime` and `cancelNum`. Unless `isOutTime` is true, it colours the count blue starting at index 5, and it hands the result to `dialog.setSpannableMessage`. Accepting an order goes through `ApiCalls.receiveOrder`.

The surrounding code is being moved onto greenrobot EventBus. PayOrderActivity already uses `@Subscribe(threadMode = ThreadMode.MAIN)`. ApiCalls is being rewritten around `Observable` and `DisposableObserver`, and its methods get clearer names; for example, ChangeInfoActivity now calls `updateAttPic` and PayOrderActivity calls `payCourseOrder`. A subscriber registered with `EventBus.getDefault()` only hears what is posted on that same bus. Whether `EventDispatcher` simply wraps the default EventBus is unclear, so relying on it is a gamble. If it does not wrap it, the lists that should reload after an order change would silently stop doing so.

I will post straight to `EventBus.getDefault()` at each of the six existing post sites and not keep a wrapper around. Subscribers are now written directly against greenrobot's annotations, so a second layer would only hide which bus an event actually travels on. The posting points stay exactly where they are. In accept and grab, the event still goes out before the reminder dialog appears, and the listener's refresh still waits for the confirm tap. The 50314 branch still posts. I am not adding events to the silent failure paths, because that is existing behaviour and not part of this work.

The dialog calls switch to `setMessage`. The catch is that the spans must survive. I still need to look at CommonDialog to confirm that `setMessage` takes a CharSequence and passes it to the TextView as is. If it takes a String, or calls `toString()`, the blue highlight on the cancel count would vanish without any error. The span arithmetic itself stays the same. For a count of 0 it covers the single character at index 5. Otherwise it covers the length of the number's string form, which includes the minus sign for a negative value.

`receiveOrder` becomes `ApiCalls.acceptOrder`. Before relying on it, I need to check that the renamed method hits the same accept endpoint with the same request body. I also need to check that it uses the same BaseObserver form, with or without the trailing `true`, as the old one did, since ApiCalls notes that this choice is fixed per endpoint. Beyond this file, every remaining use of `EventDispatcher`, `setSpannableMessage` and the old ApiCalls names has to be found and updated. Each screen that listens for OrderChangedEvent must register and unregister with `EventBus.getDefault()` and carry a `@Subscribe` handler, or it will never hear these posts.

For tests, the MockWebServer setup in ApiCallsTest fits well. Pointing `ApiCalls.baseUrl` at the mock server and calling `acceptOrder` should confirm the request reaches the expected accept path with the token header. A test subscriber registered on `EventBus.getDefault()` should receive exactly one OrderChangedEvent after a success response. For grab, a 50314 response should produce one event, and any other failure code should produce none. A separate check should confirm that CommonDialog's message view still holds the ForegroundColorSpan over the count.